Converting a MySQL CREATE TABLE statement to H2 DDL produces SQL that H2 rejects when the table declares plain KEY or INDEX entries, or UNIQUE KEY entries. MySQL allows these inside the table body, and H2 does not. The converted DDL should run on H2 as it is. Plain indexes should still exist, each under a name that does not clash with same-named indexes on other tables. Unique keys should still enforce uniqueness.

Today the converter maps every column definition, and it passes every index through convertIndex into the H2 CreateTable's index list. It then returns h2ddl.toString(). convertIndex only special-cases NamedConstraint. Anything else has its USING clause cleared and is returned unchanged. So a MySQL `KEY idx_name (name)` or `UNIQUE KEY ...` ends up inside H2's CREATE TABLE body, and H2 does not accept it there.

I'll add an isPlainIndex check: not a NamedConstraint, with type "KEY" or "INDEX". Plain indexes are filtered out of the table body. Each one is appended after it as a separate ";\nCREATE INDEX ... ON table (cols)" statement. I could keep MySQL's index name, but H2 index names are schema-wide, and MySQL names like idx_name commonly repeat across tables. So I'll prefix the name with the table name and strip backticks, giving user_idx_name. For "UNIQUE KEY" I'll build an unnamed NamedConstraint of type UNIQUE with the same columns, which stays inline. I leave it unnamed for the same reason: H2 constraint names are per schema. The H2SqlHandler side moves indexes out of CREATE TABLE in a similar way, so both paths agree.

Edge cases: a table with no plain indexes should get an empty suffix, so its output is just h2ddl.toString(). The table name may itself be backticked, and the replace call handles that in the generated name. Tests should cover a MySQL table that has a primary key, a plain KEY and a UNIQUE KEY. The output should run on H2, create the index as table_index, and reject duplicate values in the unique column.